Kid accounts are not recognised the same way everywhere. The episode and intro screens use a different kid check from the episode result flow, so a user in kids mode can get the normal purchase path on one screen and the kid dialog on another. All of these screens should use the same kid check.

Right now the episode-screen handler in SwitchClickListener checks getPreferenceStorage().isVipKid(). If that is true, it posts the global_event/display_dialog_content_vip_kid event with package_name NO and does no tracking or payment navigation. The intro-screen handler has the same gate, but reports TVOD and runs the clickAction only for other accounts. EpisodeResultListener makes the same decision with isKidProfile(), and I am moving it to isKidsMode(). That leaves these two gates as the odd ones out.

The fix is to point both gates at isKidsMode() so every kid dialog follows one preference. I could make everything use isVipKid() instead, but isKidsMode() is what the other kid gate now uses, so that is the one to standardise on. I still need to check what isVipKid() and isKidsMode() each read, because an account where they differ will now act differently here. I should also look for other isVipKid() callers before deciding whether to remove it.

A test should cover both cases on both screens. With kids mode on, the event fires with the right package_name and the clickAction does not run. With kids mode off, the normal path runs.